The competitive-position category screen no longer compiles against the renamed APIs. The search field, the category model, the category row, the highlighted text, the radio button and the view state now use new parameter and property names. The screen and its previews need to build again and behave as before: search, highlighting, expand/select state and stable list keys.

Right now CompetitiveCategoryContent passes query, onQueryChanged and queryHint to NavbarSearchField. It keys the lazy list with category.getListKey(). It gives CategoryItem expandedCategoryId and selectedCategories, which feed state.newSelectedCategoryId and state.openCategoriesIds. The preview builds CompetitiveCategoriesViewState with allCategories. Those names no longer match. The search field now probably takes text, onInputChanged and placeholderRes. The list key is a listKey property. CategoryItem declares selectedCategoryId and openCategoriesIds. The view state field is probably categories. So I am renaming the call sites, not adding adapter overloads. Overloads would keep two vocabularies alive for the same concepts.

The same renames reach further. Inside CategoryItem, itemId becomes id and itemName becomes name. HighlightedText's searchText becomes query, and RadioButton's checked becomes selected. The CompetitivePositionCategoryItem previews need the leading boolean, and they now pass level and nodes explicitly instead of relying on defaults. PreviewCategories switches from itemId/value/list to id/name/nodes. Behaviour has to stay identical. The list key must stay unique and stable, or itemsIndexed will crash or lose state. A category opens only when its id is in openCategoriesIds. A test should check the list keys, the open and selected state, and that query highlighting still works.